Coroutine launches across the app, including the five login jobs started when the login fragment observes its view, go through a project-local `AppUtil.launch` helper. That helper takes an unexplained `null`, `0` and a trailing `3` at every call site. Readers cannot tell which context or start mode a job gets, and the login code depends on a utility class for something the coroutine library already provides. I want each of these sites to state its launch plainly: the given scope, the default context, the default start. Behaviour should stay exactly as it is now.

Right now `invokeSuspend` in `LoginObserveCoroutine` builds five `LoginFragmentCoroutineJob` variants, each with the fragment and view. It hands each one to `AppUtil.launch(scope, null, 0, job, 3)` and returns `Unit` without waiting on any of them. The argument pattern looks like a default-arguments bridge: the trailing `3` is probably a mask meaning "use the default for the first two optional parameters", so the `null` and `0` are placeholders for context and start. That reading is exactly what makes the sites hard to follow. Before relying on it, I still need to check the body of `AppUtil.launch` and confirm it forwards to the library's `launch` with an empty context and default start and adds nothing else, such as an exception handler or a dispatcher.

If that holds, the clearest option is to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this to keeping the wrapper and only documenting it, because the explicit form says what the job runs with. It also lets this file drop its `app.util2.AppUtil` import. The same rewrite applies at every other call site: the player overlay and controls, account, pay dialog, live TV, detail and home channel code. Any remaining users of `AppUtil.launch` still need a look before the helper could go.

The returned `Job` stays unused, as before, so the "nothing awaited" comment remains true. Launch order is unchanged. A test should pin down that invoking the lambda with a test scope starts all five jobs in that scope, and that it returns `Unit` before any of them finishes. It should also show that cancelling the scope cancels all five.